In the constellation pair picker, confirming a second popup after tapping only one list loses the other side's confirmed highlight, even though that name still counts. Cancelling a popup also keeps any names tapped in it, so the next pairing can use signs that were never confirmed. Confirmed choices should persist, and cancelled taps should be dropped.

Each popup starts its temporaries `girlPosition` and `boyPosition` at -1. Only taps change them, and confirm copies them into `selGirlPosition`/`selBoyPosition`. So if a later popup is confirmed after tapping only the boy list, the girl's saved position probably becomes -1. Her highlight then disappears the next time the picker opens, while `selGirl` still holds her name. Cancel has the opposite problem. The item-click handlers write `selGirl`/`selBoy` straight away, and cancel only dismisses the popup, so tapped-but-cancelled names leak into the next pairing.

I'll start the temporaries at the saved positions, so an untouched list carries its confirmed choice through confirm. On cancel I'll reset the names from `girlList`/`boyList` at the saved positions. I'll use `getOrNull(...)?.name.orEmpty()` so a side that was never confirmed (position -1) goes back to an empty name. I'll also reword the field comment to say "confirmed". A test should open a second popup, tap only the boy side and confirm, then reopen the girl list and check that her earlier position is still highlighted and the result title pairs the right signs.